The camera screen has several stability problems. Moving the zoom bar before the camera is ready can crash it. Switching cameras leaves zoom and other controls acting on the old camera. A capture error fails silently. The post-capture crop can run on the wrong photo path. Each camera rebuild adds another orientation listener that keeps running after the screen closes. The notification-settings shortcut opens the settings page twice. I want the screen to survive early interaction and camera switches, report capture failures, process the photo that was just saved, and stop its listeners on teardown.

The zoom RangeSeekBar's onRangeChanged passes the value straight to mCameraControl.setZoomRatio. The comment above it already warns that mCameraControl exists only after initCamera binds the camera. Any range change before binding, including one the bar fires during setup, dereferences null. A null check is enough: zooming has no meaning before there is a camera. changeCameraConfig has the same weakness with mCameraProvider, which is set asynchronously. An early return when the provider is null covers every change type at once, so I don't need a guard in each branch.

The camera-switch branch of changeCameraConfig calls unbindAll, rebuilds the use cases, and binds again, but throws away the Camera that bindToLifecycle returns. mCameraInfo and mCameraControl still point at the previous camera, so zoom and anything else that reads them act on a camera that is no longer bound. I'll keep the returned Camera, refresh both fields from it, and call initCameraListener again. That is probably what initCamera does after its own bind, but I need to check that it is safe to call repeatedly and doesn't stack duplicate observers on the new CameraInfo. The ratio and HDR branches don't change the camera, so I leave them alone.

initUseCases creates an anonymous OrientationEventListener, enables it, and drops the reference. Every camera switch calls initUseCases again, so listeners pile up. Each one keeps calling setTargetRotation, and none is ever disabled, so they outlive the fragment. I'll keep the listener in a field and disable the old one before creating its replacement. In the teardown method, next to the EventBus unregister and the handler cleanup, I'll disable it as well. The listener still reads mImageCapture, which is rebuilt in the same method, so the new listener targets the new capture use case.

In the onSuccess(File file) callback after capture, the code dismisses the progress dialog and, when needFind is set, runs dealCrossBitmapWithCrop on mBigCablePhoto. Nothing in that callback assigns the new file's path first, so the crop probably runs on a stale path from an earlier shot, or on null. I'll assign file.getAbsolutePath() before the needFind check so the crop and everything after it use the file that was just produced. Whatever reads mBigCablePhoto later in that callback then sees the fresh path, which is the point.

The takePicture onError callback resets mCapturing and does nothing else, so the user gets no feedback when a capture fails. I'll show a short Toast with error.getMessage(), using AiProperty.getAppContext() rather than the fragment's context, since the callback may arrive after the fragment detaches. In the notification-settings flow, one branch calls startActivity on the intent, and the common code after the branch calls it again. That opens the settings screen twice. Removing the call inside the branch leaves a single launch for every path.

For tests, I would check that changing the zoom bar before the camera is bound does not crash. After a front/back switch, setZoomRatio should reach the newly bound camera's control. Repeated switches should leave only one orientation listener enabled, and none should be enabled after teardown. With needFind set, the crop should receive the saved file's path. A forced capture error should show the toast and clear mCapturing. The notification-settings action should start exactly one activity.